The DAO for sellout labels is named SurveyHeaderDao2. It has nothing to do with survey headers, and it sits confusingly close to SurveyHeaderDao. Its name should match what it handles, the transaction_sellout_label table, so readers stop mistaking it for a survey DAO.

Right now the abstract Room DAO over SelloutLabel is declared as SurveyHeaderDao2. Its concrete implementation is already called TransactionSelloutLabelDaoImpl. In the database class, both ratingHeaderDao() and transactionSelloutLabelDao() return SurveyHeaderDao2, and the generated implementation routes ratingHeaderDao() through transactionSelloutLabelDao(). The type name is the only thing out of line: the accessor, the backing field and the Impl all say "transaction sellout label". I'm renaming the type itself rather than adding an alias or a wrapper, because an alias would keep the misleading name alive and a wrapper would add a layer for no benefit.

Every place that names the type has to change together. That means the Kotlin DAO declaration, the extends clause in TransactionSelloutLabelDaoImpl, the import, the volatile field and both overridden return types in InventoryModuleDatabase_Impl, and the two abstract accessors here. Callers of ratingHeaderDao() probably only need a recompile, but any code that mentions SurveyHeaderDao2 directly still needs a look. A test should confirm that both accessors return the same instance and that sellout label reads and writes still work.